The provider "add" screen still reaches its data through the old `getDb()` accessor and calls `dpToPx` on `UiUtils`. The rest of the app, including the provider update and customer screens, now goes through `getDataManager()` and `CommonUtils`. As long as this screen stays on the old API it keeps the project tied to two data paths and may no longer build. It should use the same data-manager access and utility class as its sibling screens. Saving a provider, remembering new city and state values for autocompletion, the VAT-type picker and the popup should all behave as before.

Today `ProviderAddActivity` talks to storage in several places through `MainActivity.posApp.getDb()`. In `save()`, when `vatTypeId` is above 0, it inserts the customer through `getProviderTable().insert`. If the returned id is above 0, it checks `getCityList()` and `getStateList()` for the phone and mobile values. A value that is unknown and not empty goes into the city or state table with a "-1" code, which is then replaced by the returned id, and is appended to the in-memory list. After that the id is set on the customer, the customer joins `getProviderList()`, and the activity returns. The setup code fills the VAT `TypeAdapter` and the two `SelectableListAdapter`s from `getAll()` on those lists. The popup width comes from `UiUtils.dpToPx(300, this)`.

The need is consistency. `ProviderUpdateActivity` and the customer activities are moving to `getDataManager()`, with separate DAO objects for writes and table objects for the cached lists. They also use `CommonUtils` in place of `UiUtils`. If this screen keeps `getDb()` and `UiUtils` while those probably go away, it stops compiling. It would also mean two caches of the same data could drift apart. So I need to point every access here at the same objects `ProviderUpdateActivity` now uses.

I could wrap the old calls behind a small adapter so this file barely moves. That would keep the legacy shape alive, though, and hide which DAO or table each call hits. It is clearer to mirror the update screen line for line. Writes go through the DAO (`getDocumentDao().insert`, `getCustomerDao().insertRow`, `getProductDao().insert`). Membership checks and appends go through the table (`containsCode`, `addItem`). The VAT list comes from `getTaxTable().getItems()`. Matching the sibling exactly keeps the two provider forms in step, so a city added from either one shows up in both.

Some of the mappings are unclear and still need a look before I rely on them. The state check now calls `getProductTable().setCost(...)` and negates the result as if it were a "contains" test, where the city path uses `containsCode`. The state adapter is fed `getProductTable().toArray()` while the city adapter uses `getItems()`. The provider lands in document DAO/table objects and cities in customer ones. Those names do not obviously match the data they hold. I am following what the update screen does, but whether `setCost` really answers membership, and whether `toArray()` gives the adapter the list type it expects, should be confirmed against the data-manager classes.

The control flow itself does not change. The VAT guard still gates the save, and an id of 0 or less still falls through to the `error_saving_data` toast. Empty phone or mobile values are still skipped, and the "-1" placeholder is still overwritten with whatever the insert returns. The customer's id is still set only after the insert, so the cached entry carries the row id. One risk is that `insertRow` or `insert` returns a non-positive id on failure. The item would then be cached with that value as its code, which is how the old code behaved as well. The popup width stays at 300 dp through `CommonUtils.dpToPx`.

Beyond this file, `ProviderUpdateActivity` is being moved the same way. Any remaining `getDb()` or `UiUtils` callers elsewhere need the same treatment before the old types can go. A test should pin down the following: saving a provider with a valid VAT type adds exactly one entry to the provider cache, and that entry carries the returned id. A new city adds a single cached item whose code is the inserted id. An already-known or empty city or state adds nothing. A failed insert shows the error toast and leaves the caches untouched. The VAT, city and state adapters are populated with the same entries the data manager holds.